When a credit card is deleted from its confirmation screen, that screen closes before the account selection and the confirmation message are updated, so the message can land on a view that is already gone. The selection, the message and the section reload should all complete properly.

Right now the credit-card confirmation callback re-enables the drawer indicator, then calls `popBackStackImmediate()` and `executePendingTransactions()`. Only after that does it select an account: in landscape (orientation 2) the first remaining card's account, otherwise or with no cards left, null. Then it updates the snackbar. The confirmation fragment is torn down before that work, so the snackbar probably ends up tied to a detached view. I'll switch to a plain `popBackStack()` so the pop is queued and runs after the selection and the snackbar are done.

That breaks the assumption in MainActivity's handler for codes 6, 7 and 9. It flushes pending transactions and then takes whatever sits in `fragment_container_internal`. Flushing there would force the pop early again, and without the flush the container would still hold the confirmation screen. So the handler has to skip the flush and look through `getFragments()` for an `AccountsFragment`, `CreditCardsFragment` or `DebtsFragment`. The account and debt confirmations probably need the same queued pop; I still need to check them.

A test should check that deleting a card shows the message, sets the right landscape selection (first card's account, or null when none remain), reloads the section, and pops the back stack exactly once.